The rotating header banner on the underwear main screen stops auto-rotating after the user leaves the screen and comes back. When the screen returns to the foreground, the banner should start cycling through its pages again, as it does on first display.

Today `onResume` only registers the activity with `BusProvider`. Nothing restarts the banner's page rotation. The activity already has `controlRotatePage`, which probably pauses the rotation elsewhere, perhaps when the screen goes to the background, so the rotation is never turned back on. That method needs the header item, but the adapter's view-type factory builds `UnderWearHeaderItem` for case 1 and returns it without keeping a reference. I will store the instance in the existing `underWearHeaderItem` field before returning it, and call `controlRotatePage(true)` from `onResume`. Reusing that method keeps the start and stop logic in one place instead of reaching into the banner directly.

On the first launch, `onResume` may run before the adapter has created the header item, so the field can still be null. I still need to check that `controlRotatePage` guards against that. If the factory runs again, the field simply points at the latest header. A test should check that the banner rotates again after leaving and returning, and that a cold start does not crash.